StartUtils is hard to read because its parameters and callbacks carry single-letter names like `s` and `b`. Worse, the private helper that shows an image dialog for the WeChat-group and picture download options is named as if it were a logout dialog. Someone reading the download-handling branches could easily think these options log the user out. I want the names in this class to say what each value and helper actually is, so the code can be followed and changed safely. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

Right now StartUtils uses `s` for several unrelated things. In `SaveToken` it is the user JSON that gets parsed into `EntityUser`. In the Volley `onResponse` callback it is the HTTP response body that gets read for `access_token`. In both `showImage` overloads it is an image URL, and in `webLogin` an `int s` chooses the dialog path when it equals 0. The `ChangeDataListener.onLoad(String s, boolean b)` interface gives implementers no hint that they receive an access token and a login flag. The private `showLogoutDialog` only builds an `ImageViewDialog` from a URL. It is called when `getDownload_url()` is "2" (with `wechat_grup`) or "3" (with `pic`), so its name is simply wrong.

I want to rename things, not restructure. Parameter names are not part of a Java method's binary or source signature for callers. So renaming `s` to `json`, `response`, `url` and `startActivityType`, and `b` to `isLogin` on the interface, cannot break any caller or implementer. Existing `onLoad` implementations keep working whatever they call their own parameters. The inner `onResponse` parameter becomes `response`, which also stops it shadowing the outer `json` in a confusing way. I also considered turning the `webLogin` int into an enum or boolean, since only `== 0` is tested here. But that changes the public signature and needs a look at every call site, which is more than this cleanup needs. A descriptive name is enough for now. In `showImageDialog` the `Context activity` parameter becomes `context`, because callers pass `manager.getContext()`, not an activity.

The private method rename only affects the two calls in the download branches of this file. Being private, it has no other users, so I update those two calls and nothing else. I leave method names like `SaveToken` alone, even though the capitalization is unusual, because they are public and renaming them would break callers. The same cleanup is happening in related classes, such as the download manager's map and `updateView` flag and the view group's local layout variable. Those are separate files and don't touch anything here.

Since behaviour should not change, the tests just need to confirm it stays the same. `SaveToken` should still build the check URL from the authorization code, app id and secret, and still pull `access_token` from the response. `showImage` should still set the given URL, and the default resource id in the overload that takes one. Download URLs "2" and "3" should still open an `ImageViewDialog` with the group or picture URL, and "2" should still toast when `wechat_grup` is empty. `webLogin` with 0 should still take the dialog path. A clean compile of the whole project confirms no caller relied on the old private name.